In `GetDataInfo.getInfo`, the local variable names are misspelled or misleading. `usetinfo` looks like a typo, and `userinfobyte` implies user data even though the method loads any stored object by key. Renaming them to describe generic info would make the code easier to read, with no change in behavior.

`getInfo` reads a string preference for the given key, defaulting to "". It converts that string to bytes with `StringToByteUtil.StringToBytes` and deserializes an object through an `ObjectInputStream`. The comment notes that a missing key yields "", which fails to deserialize, so null comes back. The method is generic, but its locals are called `usetinfo`, which is probably a typo for "userinfo", and `userinfobyte`. Both suggest it only handles user info. I want names that match what the method actually does.

This is a pure rename. `usetinfo` becomes `info` and `userinfobyte` becomes `infoBytes`. Every use within the method has to change with it: the preference assignment, the byte conversion, the stream constructor and the log call. I leave the log tag "userinfo1" alone because it is a string and changing it would change log output. Behavior stays the same, so no new test is needed beyond confirming the file still compiles.